When a user taps the version row in settings to check for an app upgrade while offline, the app starts a version check anyway and shows a "checking for updates" dialog that cannot succeed. Offline, it should tell the user right away that the network is unavailable.

Today, showCheckingDialog in AppUpgrader dismisses any current dialog, then calls checkVersion and builds an AlertDialog saying the check is in progress. Nothing looks at connectivity first. Offline, the user sees a progress message for a request that cannot complete. The fix is a guard at the top of showCheckingDialog, placed after dismissDialog and before checkVersion. If NetUtils.isNetworkAvailable(context) is false, it shows the network_not_available string through Utils.showTimedDialog and returns. I put the guard here rather than inside checkVersion so that no progress dialog is ever built in the offline case and no request is started. The dismissDialog call stays first, so a stale dialog is still cleared.

A settings test should pin this down. It sets the ConnectivityManager shadow's active network info to null and clicks layout_version. It then checks that the shown dialog message equals network_not_available, read through MainSupport.dialogMessage. I still need to confirm that isNetworkAvailable treats null network info as offline, and that the timed dialog is one MainSupport can read.